The Downloaded tab on the home screen does not refresh while it is open. If a story finishes downloading in full while the tab is showing, it stays missing or empty until the screen is rebuilt. Users should see a finished download appear in the open tab right away.

In the existing test, after earlier downloads fail, a later story (203, "Skyward Academy") is queued through the download service, and the test waits until it reaches STATUS_DOWNLOAD_COMPLETE_FULL. It only checks the database status. Nothing checks whether an already-open home screen updates. The Downloaded tab probably fills its list once, when it is created or resumed, and never hears when a download completes. A tab that was opened earlier and is still on screen therefore keeps its stale, empty list. I want the tab to react to the completion itself, not only on a lifecycle callback, because the user may not leave the screen at all. That part is in the app code and still needs a look at how the service reports completion and how the tab is fed.

The test should open the home screen and switch to the Downloaded tab before the download starts, so the tab is shown empty first. Then it enqueues academy's chapters 1, 2 and 3 and waits for completion. After that it lays out the same activity again, with no rebuild, and asserts that the row "Skyward Academy" exists in tab 0. Using the same activity instance is what catches a missed refresh.